AppExecutors has too many ways to reach the same thing. The disk executor is also exposed as executor and backgroundExecutor, and the singleton can be reached through several entry points. Callers mix these freely, which hides that everything runs on one disk executor. Every caller should use a single spelling.

Right now the constructor assigns diskExecutor, executor and backgroundExecutor to the same Executor. The singleton is reachable four ways: provider.getInstance(), provider.get(), the static instance field and the static getInstance(). There is also a getDiskExecutor() getter. Callers pick whichever spelling they like. That makes it look as if rename, delete, load and save tasks go to different executors when they all share diskExecutor. It also leaves several names to keep in sync. I'll keep provider.getInstance() and the three named fields, since Provider is the real holder of the singleton, and drop the aliases and wrappers rather than deprecate them.

Every caller has to move over. That includes the fragments, listeners, adapter, MainApp, SurveySubmission and the test helper AppProcess. The last one drains diskExecutor, so it still has to reach the same instance. Other callers may remain that still need a look. The compiler will catch any that do. Behaviour of the executor calls shouldn't change, since every alias pointed at the same objects, but AppProcess.end now also clears FileProvider's sCache and always steps the lifecycle through CREATED, DESTROYED and INITIALIZED. Tests should pin down that queued work still lands on the single disk executor and that AppProcess.end still drains it.